The ConstraintSet code in PersonalAssetCardView is hard to read and review. Sizing, bias, percent and apply/clone calls are written as one- or two-letter methods such as y, v, w, x, d0, h0, A, p and i. From the call site you cannot tell whether a line sets width or height, a bias or a percentage. Only connect reads clearly. The card's layout, and the layout of its sibling card views, should read in the standard ConstraintSet vocabulary so that anyone can check it against the design. What it renders must not change.

Two methods in this view build their layout the same way. applyLayout sets up the background, the two square spacers, the cover, the title and the play animation. The tag-visibility path sets up the tag, the song count and the song name, with different branches for isSuPortrait. Both clone the current layout into a ConstraintSet, set dimensions, ratios, biases and percentages per child id, and apply the set back. Only connect and setDimensionRatio have readable names. Everything else goes through short methods whose meaning is unclear from the name. To read them at all I have to work out from the arguments that y takes a width spec, v a height spec, w and x percentages, and d0 and h0 biases. That makes review error-prone, because a width/height mix-up looks the same as a correct line.

I will map each call to the ConstraintSet method it actually performs. p becomes clone and i becomes applyTo. y becomes constrainWidth and v becomes constrainHeight. w becomes constrainPercentHeight and x becomes constrainPercentWidth. d0 becomes setHorizontalBias and h0 becomes setVerticalBias. A becomes constrainedWidth. The sibling files also use z, which becomes constrainedHeight, and s, which becomes connect. The values stay identical: 0.114f for the spacers, 0.2f for the play view, 0.095f and 0.28f for the title biases, 0.35f and 0.52f for the song name width, and 0.734f and 0.8f for the other vertical biases. Nothing about what the layout produces should move.

I could add local extension aliases or keep a thin wrapper, so that the call sites shrink without touching the underlying names. That would only move the puzzle somewhere else. The library methods are already the readable form, and the surrounding comments, such as the spacer sizing and the centred play animation, describe exactly what those names say. Calling them directly is the smallest and clearest option.

The mapping has to be exact. The spacers and the play view use constrainPercentHeight together with a 1:1 ratio, so their size follows the card's height. The song name uses constrainPercentWidth. If I swapped height and width anywhere, the card would still render, but at the wrong proportions, and nothing would fail loudly. I am keeping each call's argument order and count unchanged.

Once the names read clearly, one thing stands out. In several places, including the title and the WRAP_CONTENT song-count branches, width is constrained twice and height not at all. I am reproducing that exactly so this stays a pure rename. It still needs a separate look against the intended design.

The same readability problem exists next door. PersonalRecommendCardComponent and ThreePointSeekBar get the same treatment, and ThreePointSeekBar also has skin lookups, f and c on SkinCompatResources, that become getDrawable and getColor. PersonalAlbumCardView's children become internal, so a test can probably reach them. Further files also need the sweep, and I should grep for any remaining short-name calls on ConstraintSet. A useful test builds the card in both orientation cases and with the tag shown and hidden. It then clones the resulting layout and checks each child's constraint against the current behaviour: percent height, dimension ratio, biases and constrained-width flags. That pins the rename as behaviour-neutral.